In this activity's import list, the androidx imports for ContextCompat and ActivityCompat sit in the middle of the app's own com.dalnolor.healthcare.womancalendar imports. That breaks the grouping and makes the header harder to scan and maintain. They should move into the androidx group, with no change in behaviour.

Right now ContextCompat is imported between BaseActivity and DateUtils, and ActivityCompat between PermissionCancelListener and PermissionYesListener. Both sit inside the block of the app's own package. The other androidx imports, androidx.annotation.NonNull and the RecyclerView classes, are grouped together above that block. These two probably landed where they did because they were added next to the permission and listener code that uses them. The misplacement only hurts readability and produces noisy merges when someone later adds or sorts imports.

The fix is to delete both lines from the app-package block and put them in the androidx group, after androidx.annotation.NonNull and before androidx.recyclerview. I'll order them androidx.core.app.ActivityCompat, then androidx.core.content.ContextCompat, so the group stays alphabetical. I'm only moving lines, not re-running a full import optimizer, so the change stays minimal and reviewable. No class changes, so usages elsewhere in the file are unaffected. Nothing else needs editing. The only check needed is that the project still compiles and that there is no duplicate import.